AppConfig offers several differently named helpers that do the same jobs. Turning a theme color attribute into a color is done through both getAttrColor and resolveColorAttr. Converting dp to pixels is done through both toPixels and dpToPx. Applying the configuration also has more than one name. Callers pick one at random, which makes the code harder to read and search. Each job should have one consistent name used everywhere.

In this file, OrderUtils resolves theme colors with AppConfig.getInstance().getAttrColor in three places. One is the Cancelled status color from fortyPercentStyle. The other two are the "Avl Bal" spans that use sixtyPercentStyle. DialogBoxes does the same job through resolveColorAttr, and other activities and fragments use getAttrColor. dpToPx already exists and is used next to toPixels, so I'm converging on dpToPx for dimensions, getThemeColor for attribute colors, and applyConfiguration for configuration. I'm not keeping thin aliases, because the old names would then stay usable and the drift would come back.

This is a pure rename, so the attributes, contexts and span ranges stay exactly as they are. I need to update every caller across the project, including files I haven't opened here, and then delete or rename the old AppConfig methods so the build catches anything I miss. The most useful check is that the project compiles with the old names gone. A small test could also confirm that getThemeColor returns the same value for a given attribute that the old resolver did.